When a settings change is rejected (a code without a market suffix, a bad share count, or a proxy missing its host or port), the file stays as it was. The running settings are still wiped, though, so later checks lose the saved stocks. A refused change should leave both the file and the live settings untouched.

Today reflectSetting assigns a fresh Properties straight to the field p before it validates anything. Each row is checked while the new object is filled, and any failure returns false. The file is written only when every check passes, but by that point the field already holds the half-built, discarded object. So after a refusal, the checks that run next probably see an empty or partial set of codes and proxy settings. The fix is to build the candidate into a local Properties and assign this.p only after the file write succeeds, just before the reload. I prefer that over copying and restoring the old object on each error path, because a single late assignment covers every early return.

The test first needs a real saved state, one stock with a proxy, so that "unchanged" means something. Otherwise an empty baseline would hide the reset. It then clones getProperties() and runs each refusal. Finally it asserts that the file bytes and the live properties both equal what they were before.